Serializing the app contextual params goes through the unclearly named NetworkKit.gson.m and logs failures through ExceptionLogger. Other call sites are moving to a single serializer accessor and a single logger. This code should use the same entry points, so behaviour is uniform and easier to follow.

Right now AppContextualParamsHolder serializes buildAppContextualParams() with NetworkKit.gson.m. It catches only JsonParseException, logs it through ExceptionLogger.logException, and returns null in that case. The same cleanup is happening elsewhere. Cart, customisation and save-task code switch from gson2, getGson() and getSerializer() to NetworkKit.getGson2(). ScreenFailureAnalytics moves from ExceptionLogger to AppLogger. This file should follow suit rather than keep its own path. I'll call getGson2().toJson(...) instead of the opaque m, so the intent is readable. Any other file still importing ExceptionLogger needs a look as well.

The try/catch shape stays as it is. Only JsonParseException is caught, and null still means the serialization failed and was logged, so callers see no contract change. One thing remains open: whether getGson2 is configured the same way as the old gson instance. If it isn't, field naming or null handling could shift. A test should pin the JSON string produced for a known set of params, including the scheduling data read from OrderSchedulingStore. It should also check that a forced JsonParseException returns null and goes through AppLogger.logException.